A fade-move action fades a node out, moves it while invisible, then fades it back to the opacity it had at the start. If the node is already fully transparent when the action starts, the action never finishes: it keeps repositioning the node and starting new fade-backs. It should move the node once, fade back once and then complete, whatever the starting opacity.

Right now `p_OnNewAction` stores the node's current opacity in `m_alpha` and starts a child `c_FadeAction` toward 0. When no child actions remain, `p_OnUpdate2` decides which phase has ended purely by checking whether `p_Opacity2()` is 0. If so, it calls `p_SetPosition` and starts a fade back to `m_alpha`; otherwise it takes the finishing branch. The guess breaks when `m_alpha` is 0, because the fade-back also ends at opacity 0. The check then treats it as another finished fade-out, so the action moves the node and fades back again, over and over.

I could compare the opacity against `m_alpha`, but when `m_alpha` is 0 both phases end at the same value, so that is still ambiguous. Instead I add a boolean phase flag, `m_fadingBack`. It is cleared in the reset routine next to the `m_alpha=1.0f` reset and cleared again when the fade-out starts in `p_OnNewAction`. It is set just before the move and fade-back, and the move only happens while it is false. The else branch needs no change. A test should start the action on a node at opacity 0 and check three things: it completes, the node ends at the target position, and the move happens exactly once. A second test should restart the action after reset and see the flag doesn't leak across runs.